The level-2 test entry screen crashes or misbehaves on several kinds of question. Forms with "others" section date fields, per-class inputs and checkbox lists can throw while the screen is being built. Unchecking a checkbox can also crash. Editing a number field can crash when a sibling id points at something that is not a text field. Separately, the dependent-count logic treats a sibling as a number field based on the current question's type rather than the sibling's own type. The screen needs to render and respond to edits without crashing, and it needs to count sibling number fields correctly.

The form builder makes a LinearLayout and a CardView for each question, puts the layout into the card, and adds the card to mainLinearLayout. The "others" branches for pdate and the neighbouring type do this too. Near the end of the loop, though, rows are routed by section: rows without a section go to the main list and section rows go elsewhere. That probably means the "others" linearLayout is already attached, or will be attached, to a section container. Wrapping it in a card and adding it to mainLinearLayout as well gives the same view two parents, which Android rejects with an IllegalStateException. For those two branches I want to stop adding the layout to the card and the card to the main list. The show/hide decision based on question_parent_id versus parent_id then moves onto linearLayout, since the layout is now the view that actually appears. I still need to confirm that the later routing code does attach it.

The per-class branches have the same risk in a softer form. cardView and linearLayout may be reused across iterations or already attached by the time a given branch runs; I can't rule that out from the branch alone. These branches cover number, numberWithLabel, textWithLabel, checkbox, dropdown, date and the trailing bold label. I prefer to guard each addView with a getParent() null check rather than restructure the loop. The guard is local, it keeps the visibility logic exactly where it is, and that includes the programID "110" / question "1139" override. It also can't make a layout disappear that currently shows. The cost is that it hides a double-add instead of failing loudly, which I accept for now.

In the number change listeners, sibling EditTexts are looked up with findViewById(Integer.parseInt(finalI + question_id)) and then cast. That concatenated id can resolve to a view that isn't an EditText, such as a label, or to nothing, and the cast or getText() call then crashes. I'll put an instanceof EditText check into each condition. That check also rejects null, so a missing view is skipped and left out of child_total or curVal, with no crash. The question_id exclusions for 711, 715, 719, 723 and 727 stay as they are.

The checkbox uncheck path reads the question id from the tag of buttonView's parent and casts that parent to TableRow. If the checkbox's parent isn't a TableRow, or the tag isn't set, this fails or passes "null" to removeViewCheckbox. The question id is already on hand as jsonValues, so I'll use jsonValues.optString("question_id"). It returns an empty string rather than throwing if the key is missing.

In the dependent-count loop, the condition tests sibling.getString("value_type") for number and numberWithLabel, but for numberWithBoldLabel it tests jsonObject instead. So when the current question is numberWithBoldLabel, every sibling with the same parent_id counts, whatever its type, and bold-label siblings of other questions are missed. Making all three checks look at the sibling fixes the count.

A test should open a form containing an "others" pdate question and check that it renders once and that visibility follows parent_id. It should build per-class rows of each value type with no exception, and it should uncheck a checkbox and confirm that the right question's dependents are removed. It also needs to edit a number field whose computed sibling id lands on a label, expecting no crash and a total built only from real inputs. Finally, it should confirm that dependentCount counts numberWithBoldLabel siblings and ignores siblings of other types.